The drag handler's state and listener collection use older, vaguely named types (`Node`, `ListenerList`). Related code refers to the same concepts by other names (`DragState`, `DelegateList`). This makes the shared structures hard to recognise. One consistent name is wanted for each concept across the codebase, with no change in behaviour.

Right now `DragEventHandler` holds `dragState` as a `Node` built with `(null, 3)` and `dragListeners` as a `ListenerList` built with `0`. `onDrag` copies both into locals before it branches on the action. Elsewhere, `SubscriberAdapter.handleState` casts its state to `DragState`, and `LocaleInitTask` reads `AppLocaleStore.delegates` as a `DelegateList`. These look like different names for the same two structures. I am settling on `EventNode` for the node-like state and `CompactArraySet` for the small collection. Wrapping or aliasing the old names would only keep the confusion alive.

This is a straight rename. The constructor arguments and the action-handling logic stay exactly as they are. Every reference has to move together: the two fields, the locals in `onDrag`, the cast and its comment in `SubscriberAdapter`, and the `delegates` type in `LocaleInitTask`. Other users probably exist and still need a check.

The cast in `handleState` still throws `ClassCastException` for any state that is not an `EventNode`. A test should confirm that `onDrag` returns the same results for each drag action as it did before.